The single-chat screen currently fails to build. It calls library and project methods through short names like `a`, `b`, `e` and `f` on Glide, MobileAds, RecyclerView, SwipeRefreshLayout and the interstitial ad. It also imports the touch-listener helper from a package the project doesn't use, and calls message-database methods under names that don't match. The screen should compile against the real libraries and the project's own classes. It should keep working as it does now: show the chat, load the user icon, scroll to top, refresh, delete selected messages and show ads for non-purchasing users.

This activity leans on names I can't map to anything real. It imports `i_2` from `com.c.a` and builds the avatar request through `com.c.a.c_2.a(this).a(icon)`. It initializes ads with `MobileAds.a`, scrolls with `getLayoutManager().e(0)` and adds the touch listener with `chatList.a(...)`. It checks refresh state with `refreshLayout.b()`, refreshes the adapter with `chatAdapter.f()`, and drives the interstitial with `a()` and `b()`. Its `AdListener` subclass overrides `a()` and `c()`. None of these resolve against the Glide, Play Services ads or support-library APIs this screen needs, so the file doesn't compile. The sibling screen for other apps, the splash screen and the chats fragment have the same problem and need the same cleanup, so I'll use the same real names across them.

The intent behind each call is clear from context. The avatar block loads either a string path or a drawable resource id into a `CircleImageView`, which is Glide's `with(...).load(...).into(...)`. The typed request variable becomes a `RequestBuilder<Drawable>`. The scroll-to-top button wants `scrollToPosition(0)`. The refresh guards around `setRefreshing` want `isRefreshing()`. Adapter refreshes become `notifyDataSetChanged()`. The interstitial's `a`/`b` pair becomes `isLoaded()`/`show()`, matching how the splash screen uses them. The listener overrides become `onAdLoaded` and `onAdClosed`, so loading an ad still shows it immediately and closing it still does nothing. The override between those two keeps its current body.

The project pieces need care too. The other chat activity already imports `RecyclerItemTouchListener` from `com.brarifen.listeners`, so this file should use that package rather than `listener`. The delete flow calls `deleteMessage`, `getMessageCount` and `deleteChat` on `MessageDatabase`. I'm switching these to `deleteChatMessageByText`, `countChatMessages` and `deleteChatTitle`, which I expect are the names the database class defines. I still need to check them there, along with their parameter types, since the call passes a message's text and a chat title string.

I'm not changing behaviour while doing this. The ad block still runs only when `getPurchaseStatus()` is not "Purchased". Deletion still goes message by message by text and swallows exceptions. When the count for `chatTitle` reaches zero, the code still removes the chat, sends the user-action broadcast, calls `finish()` and `onBackPressed()`. The refresh indicator is still toggled only when its state differs. A new adapter is still built on each load. The `-1` sentinel for `user_icon` still picks the path branch over the resource branch. Any oddities in that flow are a separate discussion. Mixing name fixes with logic changes would make both harder to check.

For the avatar, both branches pass through Glide. The string path is logged first. If loading throws, the surrounding try/catch still catches it, so a bad path shouldn't break screen setup.

For testing, the first check is that the module compiles with all these files fixed together. Then, on a device, the avatar should appear for both a file path and a bundled resource. The top button should jump to the first message. Pull-to-refresh should show and clear the spinner. Deleting selected messages should update the list and show "Chat Erased". Deleting every message in a chat should remove the chat and close the screen. With no purchase recorded, the banner and interstitial should load.